Change-request queries can't be fetched as JSON. A request with `Accept: application/json` is not served by a JSON handler. When JSON is produced, only one member survives, and members carry no resource URI. JSON queries should list every matching change request with its URI. They should refuse a signed-in user without the licence, like the other CM endpoints.

In `CmQuery`, `getCMQueryJSON` carries no `@GET`, `@Produces` or `@Path`, so a JSON Accept header on the query path never reaches it. Its result loop also has two problems. It reuses one `TreeMap` and re-puts it under "member" on each row, so only the last row is kept. `createQueryBaseJSONResourceHeader` receives the resource URL but never stores it. Separately, the select list gets "PhysicalId" appended while the comment says the loop reads "physicalid"; I will align it to the lowercase name. I'll give the method the same `/{strDomain}/{strCollabSpace}` path as the RDF query and distinguish the two by `@Produces`. Each row gets a fresh map, collected into a list under "member", and the header writes "rdf:about".

Once the JSON route is live, it must be covered by the same refusal as the other variants. So in `licencedJobsAnswer401` I pull the query URL into a local and add a JSON-Accept request to the refused array, which the test checks for 401. A unit test should assert that the header map's "rdf:about" equals the URL passed in.